The CSV exporter no longer builds. Each of its export passes (category, subtopic, topic and folder) loads a node list through a static call on ModelStore. ModelStore is now an interface with no members that just marks a manager's store, so those calls no longer resolve. The export should load node lists through the shared helper the rest of the app uses, and it should behave as it does today.

Right now CsvExporter calls ModelStore.loadNodesAsync in four places, once each for a category, a subtopic, a topic and a folder. Every call passes the context, the node list, its link, and a LoadCallback that wraps a ResultLatchCallback. The indices and latch counts differ at each call site. ModelStore in app.dbtask has become an empty interface: RecordRepository implements it, and BaseManager's getDispatcher returns it. It no longer carries the static loader. The Kotlin helper loadNodesAsync lives in app.helpers, so from Java the call is AppUtilsKt.loadNodesAsync. PointSessionsFragment already imports app.helpers.loadNodesAsync. I could add a static shim back onto the interface, but that would mix the store marker with loading logic, so I'll point the exporter at the helper directly.

The fix is to swap the import and the four call targets and keep every argument exactly as it is. The latch arithmetic and LoadCallback indices (3, 2, 1, 0) have to stay untouched. I still need to check that the helper's parameter order and callback type match what ModelStore's old method took. A test should export a folder tree and check that the CSV rows come out the same as before, with every latch released and nothing hanging.